The mood bites' stories screen cannot be reached. Its view model is still written against an older page model and loading path: it reads id, feeling and viewed from each page, uses the old story repository and mapping, takes the old input type, and asks the manager to load and preload the mood bites. None of that matches the model the rest of the stories code now uses, and the view model is not registered for injection. The stories view model should build against the current page model, load through the current story loader, and be injectable so the mood-bite route can show its stories again.

Today ZalmeNoStoriesViewModel keeps a list of page states whose fields are id, feeling and viewed. In init it calls zalmeNoManager.loadMoodBites(savedStateHandle), and preloading the current story goes through zalmeNoManager.preloadStory. Neighbouring pages are fetched through UserZalmeNoRepository.loadStory and converted with toZalmeNoPageUiState. The view model's inputs are typed as UiInput. The rest of the stories code has moved to ZalmeNoViewState, which has zalmeNoPreviewId, data (the loaded mood bite with its storyScreens and isViewed) and a 1-based activeSectionNumber. So every field access, the placeholder and error pages, and refreshPage's signature have to follow that model.

Loading and preloading already exist as suspend extension functions in app.zalmeno.stories. loadMoodBites reads the route key from savedStateHandle and the arguments from localDataStorage, then seeds the screen state. preloadStory swallows failures and skips viewed mood bites before handing off to zalmeNoManager. Both are currently declared on ZalmeNoViewModel, and loadMoodBites writes to _state. The cleanest fix is to retarget them at ZalmeNoStoriesViewModel and have loadMoodBites write _uiState, then call them from the view model. I would rather not fold their bodies into the class or add more to the manager, because the helpers already hold the behaviour I want. The cost is visibility: an extension can only reach members that are visible to it. So savedStateHandle has to become a property, and zalmeNoManager, localDataStorage, _uiState and preloadAdjacentPages become internal. loadMoodBites also needs the readValue import for the store. One thing still needs a look: the comment in the next-mood-bite path says a preload failure is rethrown on await, but the extension now catches failures itself.

For fetching neighbours, the story loader registered as userZalmeNoRepository gets the mood bite from its preview: story screens in position order, with missing screens dropped and repository failures returned as a failed Result. A mapper then turns that into a view state whose first story screen is active. The existing try/catch keeps working, because getOrThrow still raises and the catch builds an error page keyed by the preview id. The input parameter moves to the shared input base that OnPreviousPage, OnNextPage and OnNextZalmeNo extend. OnManualChangePage exposes currentPage rather than page, so that read changes too.

The edge cases are the same as before, just with renamed fields. indexOf relies on equality, so selectPage must still replace the list entry and currentZalmeNo together after changing activeSectionNumber. refreshPage compares zalmeNoPreviewId so that a page which stopped being current during its load leaves the shown story alone. A loading page has data null, which is exactly what the "already loaded" check looks at, so a slot that is still loading is not treated as loaded. activeSectionNumber is 1-based, so indexing is always activeSectionNumber - 1. On the first mood bite, going back from screen 1 still only clears isFinished.

Beyond this class, the DI module needs singles for StoryScreenRepository and the story loader, plus a viewModel entry with five get() calls. Those resolve to the saved state handle, the loader, the manager, analytics and the local store, in constructor order. The stories screen composable then picks the view model up through koinViewModel.

Tests should cover several things. Init should load from the saved route key. OnNextPage should advance activeSectionNumber both in currentZalmeNo and in its list entry. OnPreviousPage on screen 1 should move to the previous mood bite at its stored section. Preloading should skip a neighbour that already has data, should place a placeholder first, and should store an error page when loading fails. refreshPage should update only the page that is still current. logStoryView should produce "3L" for screen 3 of 3 and "2" for screen 2 of 3.